The click handlers, ClickHandler among them, implement an unclear zero-argument interface, c5.a_2, through a method named b(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 values, with unchanged behaviour.

Today ClickHandler extends kotlin.jvm.internal.Lambda but implements c5.a_2 and exposes its action as b(). b() runs runAction() and returns R4.x_2.a. Because of that pairing, anything that calls these handlers has to know about c5.a_2 instead of the standard kotlin.jvm.functions.Function0. I could add adapter wrappers, but it is simpler to have the class implement Function0 directly and rename b() to invoke(). The body stays the same: it still calls runAction() and returns R4.x_2.a, so the outcome is still not reported back.

The same swap applies to the sibling lambdas, such as InfoClickHandler, NavigateAction and WidgetConfigAction. Any caller that invokes b() through c5.a_2 probably needs updating, and that still needs a look. A test should check that calling invoke() on a ClickHandler of each kind triggers the expected action and returns R4.x_2.a.